Several adapters and activities use misleading names for their data. GradeFilterListAdapter keeps a list of Grade objects in a field and constructor parameter called "tags", even though it holds grades, not tags. This makes the code harder to read and invites mistakes. The wanted outcome is names that say what the data is, with no change in behaviour.

GradeFilterListAdapter stores an ArrayList<Grade> in a field named tags and takes a constructor parameter of the same name. getCount, getItem, getItemId and getView all read from it. The name is probably copied from a tag adapter, and anyone reading the filter code will expect tags. I'm renaming the field and the parameter to grades. Every use inside the class changes with it, and nothing outside the class sees the field because it is private. The constructor signature keeps its types, so callers need no edits.

This is a pure rename, so I'm leaving the existing behaviour alone. getItem and getItemId still return grades.size() and not the item at the position. That looks wrong, but fixing it would be a behaviour change and belongs in separate work. The same cleanup goes into FooterListGradeAadapter, the presenter field in TeacherApprovalActivity, ChildsAdapter's child and listener names, and CommentAdapter's comments list. No test should need to change. A build, plus checking that the grade filter list still shows grade names, is enough.